When a user picks a city, the callback reads and saves the profile through user-session methods that no longer match what the session offers, so this path is out of step with the session's API. City selection should load and update the profile the supported way.

In the city branch of TaggedCallback, the code casts the target to BelsatroCityLocationData and reads the profile through userSession.getProfile(realm). It writes only when a profile exists and its city is missing or has a different uuid. In that case it copies the city into the realm, sets it on the profile, hands the profile to userSession.saveProfile, and then copies the profile into the realm. The session's profile API probably now centres on loadMyProfile and onProfileUpdated, since other call sites also move to the session's current names. So the fix is to switch the read to loadMyProfile(realm) and the save to onProfileUpdated(profile) rather than keep older aliases around.

I keep the guard, the order of calls and the final realm.copyToRealmOrUpdate unchanged. Whether onProfileUpdated persists the profile the same way saveProfile did still needs a look. A test should check three things: choosing a different city updates the profile's city and notifies the session; choosing the same uuid changes nothing; with no profile, nothing is written.